The payment repository builds its rate-card ID arrays in a variable called aJSONArray, a name that says nothing about what it holds. Readers of the request-building code should see at once that the array carries rate card IDs, with no change to the request body that is sent.

In PaymentRepoImpl, two request builders each create a JSONArray named aJSONArray. They fill it with the _id of every entry in rateCardIds and put it under the "rateCardIds" key. The existing comment in the first builder explains the rules: only each card's _id is sent, in list order, an empty list still sends an empty array, and duplicates are kept. The name hides what the array holds. I'll rename it to rateCardIdArray in both places so it matches the JSON key and the source list.

This is purely local. Both variables are scoped inside their own blocks, so nothing outside the file refers to them, and no signature or serialized key changes. The same naming cleanup is probably worth doing in the property repository, where professionalString holds the Gson output. There I'd call it json. A test that checks the posted body, with the "rateCardIds" array in order and an empty array for an empty list, should pass unchanged.